The custom RecyclerView has two problems. When it is built from code with only a Context, it never sets up its views, events or item touch handling, so the pull-to-extend behaviour does nothing. Also, at the start of a new drag, the last item's width can jump because the previous gesture's finger position carries over. Both should work smoothly.

The Context-only constructor just calls super, while the two-argument one sets things up. So a CustomRecycleView made in code never stores mContext, never runs initView or initEvent, and never registers itself as its own OnItemTouchListener. Its onInterceptTouchEvent is then never called. I am making that constructor do the same setup. The other constructors probably share this sequence, so adding it here should not double-register anything, but that still needs a check.

The jump happens because, on ACTION_MOVE, params.width grows by 0.4 times (lastMoveX - moveX). lastMoveX still holds the raw X from the last gesture. So the first move of a new touch adds a large, arbitrary amount. I reset lastMoveX to 0 on ACTION_DOWN and treat 0 as "no baseline yet", which skips growth on that first move. A legitimate raw X of exactly 0 would also be skipped, and I accept that as rare. A test should show that two drags in a row each start without a width jump, and that a code-constructed view responds to the drag.